In the post detail screen, comments show only the writer's name and the text. Users cannot like a comment, and they cannot see how many likes it has. The server already tracks comment likes. Each comment in the detail view should show its like count and let the user like it, or tap again to take the like back, so the screen matches what the server records.

Today the detail fragment turns each "feed_comments" row into one plain TextView holding "First Last: content". The comment model carries nothing about likes, so the screen has nothing to show. My plan is to add the server's has_liked and like_count fields to the comment and to its parcel. Each comment becomes a horizontal LinearLayout: the text on the left and a like button on the right. The button's label shows "Like (n)" or "Unlike (n)". Clicking it goes through the view model's likeComment. That call reuses the existing CommentLikeConsumer, with its list field name and Resource type brought in line with the view model's. The result comes back on commentLikeUpdate, and the fragment updates the button at the stored row position. The consumer reports the position it was given when it was created, and that can differ from the index in the list. If the comment is no longer in the list, nothing is emitted.

Other rows, such as the labels and "no comments", stay bare TextViews. The test helper lastComment therefore has to unwrap a LinearLayout row to its first child before reading the text. The test should check that a fresh comment reads "Like (0)". After one click it should read "Unlike (1)", and the server's likeCount should be 1. A second click should bring it back to "Like (0)".